The minimap in TileMap's drawing code reads the creature list from Selection.creatures. The shared creature collection is now owned by World, so the markers should come from World.creatures. Otherwise the map reads a list that no longer belongs to Selection and can drift out of step with the actual creatures.

Right now the marker loop in TileMap walks Selection.creatures by index, starting at constantTable[2]. It casts each element to Creature2 and divides posX and posY by constantTable[0] so creature markers share a scale with the other markers. Each coordinate is then clamped against the visible area, starting with currentX. The creature list is moving to World, alongside wider renames such as Creature2 now extending SpriteLayer and its Player references becoming Unit. Selection.creatures is therefore the wrong owner to read from. I'm switching both the size bound and the elementAt lookup to World.creatures. They have to change together, or the loop bound and the element access would refer to different vectors.

The cast to Creature2 stays because elements are still Creature2 instances. The scaling and clamping are untouched. I'd still check every other reader or writer of Selection.creatures so nothing keeps populating the old list. A test should confirm that creatures added to World.creatures appear as markers at the same scaled and clamped positions as before.